The advanced options button presenter builds its reactive chain with cryptic one-letter method calls such as d, a, e, and a on the disposables container. Nobody can tell at a glance which operator runs where, so it is hard to check that results reach the view on the UI thread or that the presenter stops work when disposed. The chain and the dispose step should use the standard, readable RxJava operator names, with exactly the same behaviour as today, in line with the neighbouring presenters and updaters.

Today `bind` takes the connection pair status from `bleServiceRepository`, maps it through `ConnectedOnlyFilter` and drops repeats. It then switches to the availability stream from `AdvancedOptionAvailabilityMapper`, schedules the work through the `c.b.a.a.a.a` helper with the model's schedulers provider, moves delivery to the main thread, and subscribes `BlinkToggleConsumer` with `ErrorLogConsumer` for errors. `dispose` empties the registered subscriptions and then cancels the blink timer on its own. All of this is written as `d`, `a()`, `e`, `a(scheduler)` and `a(consumer, error)`. The one-argument and two-argument `a` calls mean quite different things, which is the real readability problem.

I am mapping each call to its RxJava name by what it does in context: `d` is `map`, the no-argument `a()` is `distinctUntilChanged`, `e` is `switchMap`, `a` with a scheduler is `observeOn`, and `a` with two consumers is `subscribe`. The existing assertion message already reads ".distinctUntilChanged()", which backs that reading. For the disposables call I use `clear` rather than `dispose`. Probably the presenter can be bound again later, and a disposed container would quietly drop new subscriptions. The scheduling helper has an unclear name, and I leave it alone.

Other files get the same operator renaming, alongside changes of their own, so the operator naming stays consistent across them. A test should check three things: repeated connection statuses don't re-trigger the mapper, a new status cancels the previous availability stream, and the consumer runs on the main-thread scheduler. After `dispose`, no further toggles should arrive and the blink timer should be cancelled.